The repair-all command gives some items the wrong treatment. On these item types the durability value is not wear but a variant: wool colour, a skull's head type and so on. Running the command on a player sets that value back to 0, so a red wool stack turns white, a worn head changes into another kind, and these items are counted as repairs. Only items that really wear should be touched. Separately, naming another player who is online right now but whom the server does not yet count as having played before fails with "player not found". That player should be repaired.

In repairAll, the inventory loop counts any non-null slot whose getDurability() is not 0 as damaged, then counts it and sets durability to 0. The loop over the first four getArmorContents() entries does the same. For types where that short value is a data variant, such as wool colour or a skull's head type, this overwrites the variant, and each one also adds to itemsCount, so the message is wrong as well. I want both loops to also check that the type is in a list of types that really take wear. I am adding a Repairable utility with getRepairables() for that. A positive list is better than a list of exceptions, because one new variant item left off an exception list would get wiped. A max-durability check would also fit, but it depends on the API version, and the same list can be shared with the armour and inventory commands, which need the same guard.

For the player lookup, the target path only runs if Bukkit.getOfflinePlayer(args[0]).hasPlayedBefore() is true, and the online check comes after that. A player on their first join can be online while hasPlayedBefore() is still false, so they get PlayerNotFound. The fix is to let either hasPlayedBefore() or isOnline() through. The inner isOnline() branch stays as it is, so offline names still get PlayerNotFound. I'll update the "never played" comment, and the same lookup change goes into RepairCMD, RepairArmourCMD, RepairInventoryCMD and the older Command handler.

A test should create RepairAllCMD and dispatch rAll against a player who has a damaged diamond sword, wool with value 14 and a skull with value 4 in the head slot. The sword should go to 0, and the wool and skull should keep their values. It should also check that a real armour piece is still repaired and counted. A check that a target online on first join gets repaired would be useful too, if the mock server can report hasPlayedBefore() as false.